The player's helper classes call activity and service methods whose names do not say what they do, such as currentTimeList and getPosition, and lean on static calls into Audio43740. Clear names and one shared time formatter are wanted, so the playback code is easier to follow, with no visible behaviour change.

ProgressUpdater reads audioService.getPosition(). When the position is not -1, it sets the seek bar and writes the label through currentTimeList(Audio43740.formatTime(position)). Otherwise it passes the value to the bar and writes "0:00" to the label, then reposts itself. With no seek bar, it calls the static Audio43740.syncPlaybackState() and does not repost. None of these names say that they set the current-time label or sync the seek bar, and formatting a duration is pure logic that should not need the activity class. I rename the calls to getCurrentPosition, setCurrentTime and an instance method updateSeekBar on the activity. I move the m:ss formatting into a small standalone formatter rather than leaving it as a static on Audio43740.

The branch logic and the repost stay as they are. SeekListener and PlaybackServiceConnection use the same helpers, so they change together with the activity and service definitions. A test should check that the label reads "0:00" when the player opens, and that formatted times use m:ss with the seconds zero-padded.